The public method `isCangetmic` is spelled oddly and reads like a boolean query. It actually returns nothing and starts a mic-list request, which misleads callers. Rename it across every room class that declares it. Behaviour and call sites should stay otherwise untouched.

Today `isCangetmic(String)` appears in RoomReommentSongRcv, SimpleLiveRoomFragment, SimpleLiveRoomActivity and FullShowLiveRoomFragment. In each it builds or refreshes a `RoomUserList` of type `GetMics` for a room id and returns void. The "is" prefix suggests a predicate, and the casing hides "get mic". In RoomReommentSongRcv it replaces `mUserList` on every call. The other classes build the list only on the first call and then refresh it, so a later rid is ignored. I'm not touching that difference here, because the goal is a pure rename and I don't want to fold a behaviour fix into it.

I'll rename it to `checkCanGetMic` everywhere it is declared and update every caller. That covers the call in `loadDta`, the fragment's click handler, the activity's switch case, and the two FullShow paths. I'll also fix the comment that names the old method. These are public methods, so I still need to search the project for other callers, including reflection or XML references, before I drop the old name. No test logic changes. A build that compiles, plus an existing mic-request flow that still fires, is enough.